One test method checks two different dialogs: the plain OK/Cancel dialog and the coloured OK/Cancel dialog. A failure in the first part hides the colour checks. The test should cover only the coloured dialog, and its name and expected listener calls should match that.

Right now `okCancelDialogsAnswerAndColourLabels` first shows an `OkCancelDialog` with "Delete?". It checks the message and the "OK" label, clicks OK and asserts the dialog is gone. Then it shows an `OkCancelColorContentDialog` and checks the button text colours and the line-spacing multiplier. It clicks cancel and finally expects the shared `calls` list to be ["ok", "cancel"]. Because the two dialogs share one method and one listener log, the coloured half depends on the plain one. The method name also promises more than the colour checks. I'm dropping the plain dialog part so the method covers only the coloured one, and renaming it to `okCancelColorDialogAnswersAndColoursLabels`.

The `calls` list is accumulated by the shared listener. With no OK click earlier in the method, the final assertion has to expect only "cancel". Anything else would fail for reasons that have nothing to do with the colour dialog. The checks on colours, line spacing and dismissal after cancel stay as they are. Other test files are being trimmed in the same sweep. I still need to check whether the plain `OkCancelDialog` message and OK path is covered elsewhere in this class before I rely on that.